The response and request models annotate their JSON keys with an unclear `c_2` annotation imported from `vc`. They should use Gson's standard `SerializedName` instead, so the wire key mapping is explicit and readable. This keeps keys like "msisdn" and "validOtp" binding reliably.

BrineLorAuthorizeResponse marks its two constructor properties, msisdn and validOtp, with `@c_2`, imported from `vc.c_2`. It is unclear what that annotation is. Readers can't tell that it carries the JSON key, and anything that expects Gson's `SerializedName` probably won't recognize it. The same pattern appears across the other models: BrineLorOtpResponse, BrineLorPinValidationResponse, BrineLorRequest, BrineLorSubmitResponse, and the config data classes. So I'm switching them all together rather than defining a local alias. The key strings stay exactly the same.

The import becomes `com.google.gson.annotations.SerializedName`. The equals and hashCode logic, which use only msisdn and validOtp, doesn't change. Some classes, such as Maintenance and MenuItem, use the `@field:` use-site target, and I'll keep that. Where `@c_2` had no target, I'll leave the target off too. Any remaining `vc.c_2` imports in other files still need a check. A test should deserialize a JSON body with "msisdn" and "validOtp" and assert that both fields are populated.